When an AdDialog's interstitial ad gets replaced by a newer one, a late render callback from the older ad can still fire. That callback then shows whatever ad the dialog currently holds, so an ad can appear at the wrong time or be shown twice. A stale callback should do nothing, and only the callback belonging to the current ad should show it.

Inside the anonymous UnifiedInterstitialADListener, onRenderSuccess checks that activity is not null. It then calls unifiedInterstitialAD.show(activity) for the half-screen posId, or a full-screen show otherwise. That call reads the outer field at the moment the callback runs, not the instance the listener was created for. If the field has been reassigned since, probably by a later load on the same AdDialog, the old instance's render success drives the new instance. The listener can't reference the ad it's being passed to inside the constructor call, so it has no way to tell "my ad" apart from "the current ad".

My fix is a one-element final array, adHolder, that captures the instance being built. I fill it in the same expression that assigns the field. onRenderSuccess then only shows the ad when the field still equals adHolder[0]. I prefer this over a per-load counter or a flag field because the comparison is direct and needs no extra state on AdDialog. The other terminal callbacks (no ad, click, close, render fail) go through onAdListener and closeActivity. They may deserve the same guard, and I'll check them separately. A test should create two ads in a row on one dialog and fire the first ad's onRenderSuccess. Nothing should be shown. Firing the second ad's onRenderSuccess should still call show, on the correct path for half-screen versus full-screen.